When a quiz is passed, the score screen should leave a "0" marker in read.txt inside that date's quiz folder. Today the marker lands in a wrongly named file next to the date folder, not inside its quiz directory. Anything that looks for the marker in the quiz folder never sees it.

On a pass, CurlActivity_Jumsoo_NewT2 builds the read.txt path by joining the fixed data directory, GetNewJoobo2.currentDate and "quiz/read.txt". There is no separator between the date and "quiz". With a date like 20240114, the write goes to a sibling entry named "20240114quiz/read.txt" rather than into "20240114/quiz/". That parent probably does not exist, so the FileOutputStream likely throws. The catch ignores write errors, so the failure is silent. The fix is to put a "/" after the date. I keep the fixed path and the error handling as they are.

CurlActivity_Jumsoo_NewT builds the same path from GetNewJoobo.fileName and has the same missing separator, so it needs the same fix. The new quiz test stores questions under "20240114/quiz/" and checks for "20240114/quiz/1.aaa". A test for this should go on to confirm that a pass writes "0" to read.txt inside the date's quiz directory.